The summary for list preferences always reads "not set", even after the user has picked a value, so settings screens never show the current choice. The summary should show the selected entry and fall back to "not set" only when nothing is selected. Separately, forcing a single track should keep the track's type.

Right now provideSummary casts the preference to ListPreference, starts the summary as null, and then tests TextUtils.isEmpty(null). That test is always true, so the summary is always replaced with the Strings.not_set text. The fix is to read the ListPreference's entry, use it as the summary, and substitute not_set only when the entry is null or empty. The entry is a CharSequence, so the summary variable has to become CharSequence? instead of String?. Using TextUtils.isEmpty covers both null and empty entries. The ClassCastException for a non-ListPreference still happens, as the doc comment says, and the comment should now describe the real behavior. A test should check that a selected value shows its entry text and that no selection shows not_set.

In the track override branch, a single-track FixedSelection is built from the group and the track index. The local `type` from definition.type is computed just before that but never used. I'll pass it into FixedSelection so the selection carries the track type. I should still check that this constructor overload exists and how it treats the type.